The recomposition lambdas still refer to the Compose composer and the changed-flags helper through the unclear names `S.m_2` and `S.w_2.F`. That makes them hard to read and to check against the Compose runtime. They should use the real `Composer` and `updateChangedFlags` from androidx.compose.runtime, with no change in behaviour.

`SelectableItemLambda.invoke` casts its first argument to `m_2`. It computes the forwarded flags with `w_2.F(this.changed | 1)` and passes `onClick`, `extraChanged` and `badge` through as captured. The sibling lambdas (`ExitButtonLambda`, `SearchScreenWrapper`, `TitledButtonContent`, `SuggestionsWrapper`, `TextFieldContent`) follow the same pattern. `TextFieldContent` also types its interaction source with the unclear `i0.l`. I'm swapping these for `androidx.compose.runtime.Composer` and `updateChangedFlags`. In Java the latter is reached as `RecomposeScopeImplKt.updateChangedFlags`. In Kotlin it is a top-level import. The interaction source in `TextFieldContent` probably becomes `MutableInteractionSource`.

The renaming must keep the computation identical. The lowest bit is still forced on before the flag update. The incoming `changed` argument is still ignored, and the default or extra flags are still forwarded unchanged. A test should pin down two things: a captured value of 6 reaches the callee processed as 7, and a null badge or callback still arrives as null. One stale comment in `SuggestionsWrapper` still mentions `S.w_2.F`, and it needs fixing too. I still need to confirm that the callee signatures in `UiHelpers` and `SharedHelpers` take `Composer` rather than the old type.